The listing mapper cannot build the multi-size fragrance card: its call names fields in a way that no FragranceProduct constructor accepts, and it supplies no wish-list state. Listing pages need that card, and a card not yet on the wish list should carry no wish-list value.

The listing mapper builds a FragranceProduct with named arguments from id through theme, then image and priceRange. The class's main constructor has an extra argument between theme and image, probably the wish-list state. The mapper never supplies it, so that call has no constructor to bind to. I could give that argument a default in the main constructor. But the mapper's names probably do not all line up with the main constructor's own names. A secondary constructor lets me keep the mapper's call and its names as they are, and pass null into that slot.

The slot must stay null and not default to false, because the card is not on the wish list yet. The existing equals compares every field, and two nulls count as equal, so two mapper-built cards with equal data still compare equal. A test should build the card the way the mapper does. It should check that every field is passed through, that the wish-list slot is null, and that equality holds.